The startup update dialog shown from the guide screen no longer builds against the update dialog class, whose methods for filling in the update details and controlling the close option have changed. The guide screen's update prompt needs to work again, matching the other update-check callers.

When the server reports a new version, GuideUpdateCallback shows the guide's UploadDialog and registers it with EventBusUtil. It then fills in the changelog, download URL, version code and backup URL through setUpdateInfo, and calls setCancelAllowed(isMust). The dialog now takes those details through bindDownloadInfo, with the same four arguments in the same order. The other callers, UpdateCheckCallback and UpdateCheckCallback2, are moving to bindDownloadInfo too, so this caller is the one left behind. I keep the order where show comes before the EventBus registration, because the dismiss listener relies on it.

For the close control, the closest match on the dialog is setCloseVisible, and I pass isMust to it unchanged. The old name suggests cancel permission and the new one suggests button visibility. I still need to check in UploadDialog that true means the same thing for both, so a required update does not become dismissible or the reverse. I stay with this call rather than setForceUpdate, which the mine-fragment callers use with a hard-coded true, because here the server's flag decides. A test should check that the dialog receives all four download fields and that the isMust value reaches the close control as intended.